The user screen in the app has several rough edges. Tapping the download button in the seller-app dialog crashes if the download link hasn't loaded yet. The dialog ignores the width and height it is meant to have. Opening user info before profile data arrives crashes. Every profile refresh marks the fragment as visible, even when it is hidden. These should stop crashing and behave as intended.

The download dialog's click handler parses SellUrl straight into a Uri and fires an ACTION_VIEW intent. SellUrl is probably filled asynchronously by getSellUrl(), so a fast tap sends null into Uri.parse and crashes. I'll guard that. If the value is still null, the handler calls getSellUrl() again and returns instead of launching anything, which beats showing a broken link or disabling the button. I should check that getSellUrl() doesn't open another dialog or stack up requests on repeated taps.

The dialog sizing computes lp.width and lp.height as 0.8 and 0.4 of the display, but it never writes lp back, so the sizes have no effect. Calling setAttributes(lp) on the window fixes that.

toUserInfo reads bean.getData() directly, so it throws whenever the profile request hasn't returned. I'll return early when bean or its data is null. After the profile loads, the code calls setUserVisibleHint(true), which falsely tells the fragment it's visible while it may be off-screen. Passing getUserVisibleHint() keeps whatever re-run that call was for without faking visibility.

Tests should cover a null SellUrl tap (no crash, no intent), the dialog's real window size, toUserInfo with a null bean, and a hidden fragment staying hidden after a refresh.